Names across the app are hard to follow. The two typefaces are getFont1 and getFont2, so readers must guess which is light and which is bold. Some variables in the sign-up request are also misleading. The styling should read clearly from call sites, with no change in behaviour.

In the sign-up fragment, each generated EditText gets its typeface from AppStarter's getFont1(). Nothing at the call site says whether that is the light or the bold face. The same opaque name appears in many screens and adapters. In the sign-up request, args[0] is stored as signUpFieldsUrl and passed to GC.makeFullAddress for a POST of the form values, so the name points at the fields endpoint rather than the submit one. I rename the accessors in AppStarter to getLightFont and getBoldFont rather than adding aliases, so the vague names can't creep back. That means every caller has to switch, including files I haven't listed, or the build breaks. Before I write "light", I still need to check which font file getFont1 actually loads.

The variable rename to signUpUrl is local to the method. Behaviour must stay identical. The same typeface objects are used and the same URL goes to makeFullAddress with an empty query string. A compile plus a check that the sign-up fields still render and submit is enough.